Closing a full-screen interstitial ad in BaseActivity immediately brings the same ad back. The user cannot get out of it and is stuck in a loop of ads. After one dismissal the ad should stay closed and the user should return to the activity.

BaseActivity builds an InterstitialAdListener in two places. Both overrides of onAdLoaded call getInterstitialAd().show(BaseActivity.this), and both overrides of onAdDismissed make that same call. So every time the user closes the ad, it is shown again, and the ad never really goes away. The dismissal callback should mean "the user is done". Nothing here suggests a second show is wanted. The fix is to delete the onAdDismissed overrides from both listeners, so the listener's default dismissal handling applies. The onAdLoaded behaviour and the existing comment about a ready ad being shown at once both stay as they are.

I could guard the re-show with a flag instead, but there is no reason to show the ad again at all, so deleting the override is simpler. I probably need to check whether the InterstitialAdListener default for onAdDismissed does anything, such as releasing or reloading the ad, that depends on it not being overridden. A test should confirm that dismissing the ad does not call show again, and that a load still shows the ad exactly once.